The coroutine error handlers in SvipStudentViewModel are hard to read. Each of the four network calls (the tab count, the paged tab list, follow, and cancel follow) declares its handler as `exp`, with lambda parameters `c` and `e`, and `c` is never used. Anyone reading or reviewing the class has to stop and work out what these mean. Please tidy up the naming so the handlers and their parameters say what they are. Behaviour must not change: errors should still go through ErrorHandler.handleError exactly as they do now.

Right now getTabNum, findSvpCustTab, followUser and cancelFollow each build a CoroutineExceptionHandler in a local named `exp`. Its lambda takes `c` and `e` and passes only `e` to ErrorHandler.handleError. That handler is then given to viewModelScope.launch, and the launched block calls apiService inside withContext(Dispatchers.IO). The logic is fine. The trouble is readability: `exp` reads like an abbreviation for "exponent" or "expression", `e` is vague, and `c` is declared but never used. Kotlin marks that as an unused parameter, and it makes the reader wonder whether the coroutine context matters here.

I could pull the four identical handlers into one shared property on the view model. The repetition suggests it. But that changes structure, and it deserves its own look at whether a handler can be shared across launches. The request is only about naming, so I keep the four local declarations. In each one I name the local `exceptionHandler`, replace `c` with `_` to show the context is deliberately ignored, and rename `e` to `throwable`, which matches its type. I make the same change in every function and update each launch call to pass the new name, so the four stay consistent with each other.

Nothing outside the class refers to these locals, so no other file needs changing. The public methods keep their signatures, and the onSuccess callbacks are untouched. Behaviour is identical, so no new test is strictly needed. Any existing test that forces an apiService call to throw and checks that ErrorHandler.handleError receives that exception should still pass without edits, which confirms the rename is purely cosmetic.